The anonymous checkout form cannot hand its continue action to the view model, which today only offers an OTP request by e-mail and phone. It also has no way to raise an alert message. The form needs both so the anonymous flow can start from one call and report problems.

Today ContinueCheckoutAnonymouslyViewModel exposes sendOtp(email, phoneNumber), which posts to otpLiveData. It also has fixMobileNumber and locationInfoLiveData. Nothing in it takes the whole form, meaning first name, last name, e-mail and phone. Nothing carries an error message for the form to show in an alert. I am adding an errorMessageLiveData of Int, holding a string resource id, so the view can look up localized text itself. I am also adding createAnonymousUser taking all four fields. It only delegates to sendOtp with the e-mail and phone. The names are not stored here. They get read back from the form when otpLiveData answers, and later go into CheckoutOtpViewModel.confirmPhoneOtp, which sets them on the checkout request. Keeping the names out of this view model avoids duplicated state.

The catch is that firstName and lastName are accepted but unused. I will document that so nobody expects them to persist. The fragment probably needs rewiring to call createAnonymousUser and to observe the new error LiveData; that still needs a look. A test should pin down that createAnonymousUser triggers exactly the same OTP request as sendOtp with the same e-mail and phone.